The played-time statistics are wrong. A new played section only merges with later updates if the current duration was set beforehand. Computing the upload list a second time also keeps entries from the previous run. Both must hold without relying on call order, so reported watch time is accurate.

When a new section is recorded from lastMarkDuration to duration, the code sets lastMarkDuration to currentDuration. That value only makes sense if setCurrentDuration was called before this update. Otherwise the mark points somewhere unrelated, and the next update probably opens a fresh section instead of reaching the else branch that fetches the last section. I want the mark anchored to the new section's start. A later update can then extend that section no matter what currentDuration holds. I'm not switching the mark to duration, since the intent is that subsequent updates grow the same section.

In the merge step, uploadSection is filled from the starts stack but never cleared. A second call appends duplicates. I'll reset it to a new list right before the loop. Tests should cover two things. A section must grow across consecutive updates without setCurrentDuration being called in between. Running the merge twice must give the same uploadSection both times.